A user's profile page needs its own object: everything the user JSON already fills into a user record, plus balances, experience, chat ban and sign-in state. Today parsing lives only inside the factory that creates a plain user, so a richer profile type cannot reuse it. Callers also need accessors for follow status, red and gold feather counts, and the singer level, which the user record does not expose now.

Right now the static factory in UserInfo creates a new UserInfo and fills its fields directly from the JSON: badge, id, the URL-decoded name and so on. Because the instance is created inside that method, a subclass such as a profile-page type cannot get those fields filled into its own instance. Copying the parsing into the subclass would duplicate it and let the two drift apart. Instead I keep the factory's early checks and its new UserInfo, then hand off to a package-level generic static, parseUser, that takes any T extending UserInfo, fills it and returns the same instance. The subclass can then chain its own keys after it. The subclass also needs the base fields to be visible to it, and that still needs a check.

Callers also expect some accessors. getFavStatus and setFavStatus wrap hasFav, where "2" means followed and "1" means not. The feather getters return flowerGiftCount and goldFlowerGiftCount. Their setters take a String and delegate to the existing setFlowerGiftCount and setGoldFlowerGiftCount, so the string handling stays the same as today. getSex returns singerLevel. The name is unclear, but callers use it to pick the level icon.

A test should check that the plain factory still gives the same fields as before. It should check that parseUser fills a subclass instance with the same values and returns that same instance. It should also check that the feather setters round-trip through the integer getters.